BaseFragment's test suite only covers delayed notify updates. The fragment's other core behaviour has no tests. That includes launching another fragment in its own host activity, injecting annotated fields from the content view, wiring annotated clicks to onViewClick, and validating annotated inputs with a toast on failure. Every screen in the app leans on these, so a regression in any of them would go unnoticed. I want Robolectric tests that pin down this behaviour: what gets injected, which views do and do not get click handling, and how valid() behaves with and without an id argument.

The existing tests build a NotifyFgm, host it through base.BaseActivity.getHostIntent, and check that onNotifyUpdate receives tags until the controller is destroyed. Nothing exercises the annotation machinery that BaseFragment probably runs during onCreate. That machinery covers ViewAnnotation.FindAnnotation on fields, ClickAnnotation on methods and ValidAnnotation on input fields. I want coverage of it in the same Robolectric style, reusing the existing host helper rather than a new harness.

For the injection and click side I need a fragment with a real layout. cell_product_size has et_product_count, v_add and v_delete, which is enough to separate three cases. The first is a field found with click = true, which is mVwAdd. The second is a field found without click, which is mEtCount. The third is an id registered only through ClickAnnotation. I put that ClickAnnotation on the overridden onCreate. That onCreate calls setContentView before super.onCreate, so I expect the content view to exist when the base class scans for annotations. That ordering is probably what the base class relies on, and the test should confirm it. The ClickFgm override of onViewClick records ids. The test clicks all three views and expects exactly v_add then v_delete. A click on mEtCount must not be recorded, which proves that a plain FindAnnotation does not attach a listener.

Rather than hosting ClickFgm directly, I launch it from an already hosted NotifyFgm through startFragmentActivity. That covers the navigation path too. Right after the call, first.hasOperateConflict() should be true, because a second launch is presumably guarded. I then take the next started activity from the shadow of the first activity and host it. The assertions are that fgm.getActivity() is that activity, that getContentView() and getView() are the same object, and that findViewById returns the same instance as the injected mEtCount. Identity checks with assertSame are stricter than equality here. They catch a second inflation or a stale view.

For validation I use lyo_btn_dialog, which has et_app_content and tv_app_title. ValidFgm annotates mEtContent, a CEditText, with empty = false and the name str_app_input_content. The key edge case is the id-scoped overload. valid(R.id.tv_app_title) should return true while the content field is still empty, because only the given id is checked and the title carries no ValidAnnotation. The no-argument valid() should then return false and show a toast. I check the toast with ShadowToast.getTextOfLatestToast() containing the resolved string name. Matching on contains rather than the full text keeps the test independent of the exact message template. That template belongs to the Valid rule tests. After setText("abc"), valid(R.id.et_app_content) should pass.

I need new imports for assertFalse, assertSame, Bundle, View, EditText, ViewAnnotation, R, ShadowToast and CEditText. Both helper fragments have to be public static so the host can instantiate them. Nothing in production code should need to change for these tests. If a test fails, that points to a real behaviour gap that needs a look, and I should not loosen the assertion.

Alongside this I am adding sibling tests for NetConnection, ViewMapping and Valid, so this file stays focused on fragment-level wiring. It does not repeat the per-rule messages that ValidTest asserts.